The watermark settings screen uses names that do not match what they do, which makes the code misleading to read and maintain. The nickname watermark adapter is named as if it held time watermarks. The method that opens the custom watermark text popup is named as if it checked for an expired token. The watermark selection event handler calls its event a "token". Please rename these so each name says what the thing actually is. The screen must behave exactly as it does now: same popups, same selections, same lists, same event handling.

Right now the activity keeps three adapters. `sysWatermarkAdapter` holds system watermarks. `customWatermarkAdapter` holds custom ones. The third is declared as a `NickWatermarkAdapter`, commented as the nickname adapter, and filled from `AppConfig.nickName` through `WatermarkHelper.buildWatermarks`, yet the field is called `timeWatermarkAdapter`. Nothing about it involves time. Anyone reading the `onEvent` branches sees "time" adapters being cleared when a system or custom watermark is chosen and has to work back to what that means.

Two other names are just as wrong. The private method `checkTokenExpired` checks nothing. Its own Javadoc says it shows the custom watermark text input popup: it builds a new `CustomPopupWindow` and wires up listeners. Both `R.id.root_input` and `R.id.change` route to it from the click switch. The EventBus subscriber takes a `WaterMarkSelectEvent` but names the parameter `token`, which hints at an auth concept that plays no part here.

My plan is a pure rename with no logic change. The field becomes `nickWatermarkAdapter`, matching its type and the nickname comment. The method gets a name that says it shows the watermark input. The handler parameter becomes `event`. I considered also folding the repeated `getAction().equals(...)` chain into constants or a switch. I decided against it, because that changes more surface than the naming problem calls for and makes the change harder to review as behaviour-neutral.

Before renaming I want to confirm the reach of each name. The field and the method are both private, so every reference lives in this class. A private method also cannot be the target of an XML `android:onClick`, so no layout should refer to it. I still plan to search the project for the old strings to be sure. Inside the class, the field is used at construction, at `setAdapter` on `rvCustom`, at `setItems`, at `selectItem`, and in two of the three `onEvent` branches. All of those have to move together or the class won't compile, and the compiler will catch any I miss. Renaming the parameter doesn't affect EventBus dispatch, since subscription is driven by the `@Subscribe` annotation and the parameter type, not the parameter name.

The nearby comments describe a crossed wiring. `rvCustom` gets the nickname adapter and `rvNickname` gets the custom adapter, while the nickname visibility toggle uses `binding.nicknameMark`. That mismatch deserves its own look, but changing it here would alter visible behaviour. Mixing it into a rename would hide that, so I'm leaving the bindings exactly as they are and not touching those comments. For the same reason, the whitespace handling noted at `bt_complete` stays untouched. A rename should not carry fixes.

For verification, the build is the main guard, since every stale reference to a private member fails compilation. Beyond that, a check should confirm behaviour is unchanged. Tapping either the empty placeholder or the change title still opens the text popup. Choosing a system watermark still clears the nickname and custom selections. Choosing a nickname watermark clears the system and custom ones. Choosing a custom watermark clears the nickname and system ones. With a non-empty nickname the nickname section shows and the list fills, and with an empty one it stays hidden.